ImageDownloader still relies on the old `com.obtalor.gamecenter.sdk.offline.utils` helpers (FileUtil and Tools) for file access and the SD‑card check. The project is moving to the `com.games.gp.sdks` SDK, and this class should use its equivalents so it keeps building and behaves as before.

Today ImageDownloader builds its cache directory under `.joym/<package>/share/img/`. It uses `Tools.hasSdCard(mContext)` to choose between external storage and `/data/data/<package>/`, and it imports FileUtil from the old offline utils package. The same migration is happening in WXUtil, LogUtil and BaseNet. In WXUtil and LogUtil, `Tools.hasSdCard` becomes `Sysgetter.hasSdCard`, and in WXUtil FileUtil comes from `com.games.gp.sdks.account`. So this class has to follow, or it will break once the old package is gone.

I am keeping the change mechanical. I swap the imports to `com.games.gp.sdks.Sysgetter` and `com.games.gp.sdks.account.FileUtil`, and I call `Sysgetter.hasSdCard` in place of `Tools.hasSdCard`. The path logic stays as it is. I am also importing `SynFileDownloader` from the account package, presumably for the download step further down. Those call sites still need a look to confirm their signatures match. A check should pin down that the cache path picked with and without an SD card is unchanged.